In the news screen, reloading the home tabs makes them show up twice. This happens after a successful server fetch and also when a failed request falls back to the database. The selected and unselected tab lists should hold only the current set after every load.

On both the success path and the onError fallback, the code reads getSelectHomeItems and getUnSelectHomeItems from selectTabDao and then appends each item into the fields selectTabs and unSelectTabs. Nothing empties those fields first. They probably outlive a single request, for example on a refresh, a retry or the fragment being lazily reloaded. Each run then adds the same modules on top of what the last run left behind. The tab strip and the channel editor end up with duplicates.

I'll clear both lists right before the DAO reads, in both callbacks. Clearing them once before the request starts would be weaker, because the data would go blank while the request is in flight. Other code that reads these lists should still get a look, in case it keeps a reference it expects to stay filled. A test should load twice, or succeed and then error, and assert that each list has exactly as many items as the database returns.